The base activity's setup hooks now have different names and signatures, so the phone-number screen no longer compiles. Its existing setup should run under the new hooks: the layout and title appear, the change button responds, and the masked phone number still displays.

Today PhoneNumberActivity overrides initView(Bundle) to set the mine_phonenum_layout content view with its title, look up tv_phonenum and attach the click listener to btn_change_phonenum. It overrides a no-argument initData() to read KEY_MOBILE_NO from the intent and mask it with StringUtils.maskPhoneNumber. BaseFragmentActivity now declares a Bundle-taking initData and a no-argument initViews instead, so both @Override annotations fail. ChangePhoneNumActivity and VerifyCodeSetPasswordActivity have already made the same adjustment.

I'll match each body to the hook by parameter shape, as the sibling activities do. The layout setup goes into initData(Bundle) and the intent reading into initViews(). Swapping the bodies to fit the names would be a bigger change and would break that consistency. The catch is call order. The base class may now run these hooks in a different order, so I still need to check where phoneNumber is pushed into phoneNumberText and that it is read before use. A test should open the screen with a mobile extra, confirm the masked number shows, and confirm the button still responds.